The in-app billing and paywall classes have had their members renamed, and this callback host no longer matches them. The paywall observer and the acknowledgement callback still refer to the old state type, fields and helpers, so the build breaks. The observer also reacts to the wrong condition: when the ad-free status it watches changes, the open paywall should stop showing itself and hand the user on to the VIP screen or close. Bring this class in line with the current billing and paywall API, keeping the existing acknowledgement behaviour the same.

This host dispatches several callbacks by a case number, and two of them touch the in-app code. In onChanged, the paywall path asks the SubscriptionManager for its currentState as a PaywallState. If one comes back, it stores it on the PaywallBottomSheetFragment held in the PaywallResultCallback, renders it, and calls onBillingReady when the fragment's billing client is ready. In onAcknowledgePurchaseResponse, a successful acknowledgement saves the purchase JSON, records the active purchase, clears the acknowledging flag, takes and nulls the pending callback, and posts a PurchaseSuccessTask. On failure it clears the flag, takes and nulls the callback, and calls notifyFailure with a fixed message.

The inapp package now uses other names. The paywall fragment has priceInfo and bindPriceInfo and reads its offer from getOfferInfo, which returns a CustomPathData. BillingManager exposes isAdFree, cachedPurchase and setAdFree, and the success runnable and failure helper are now CallbackRunnable and notifyError. So both methods refer to members that no longer exist. I am switching to the new names rather than adding old-name aliases in the inapp classes. The other callers, such as the VIP sheet and the packages sheet, have already moved over, and aliases would leave two vocabularies for the same state.

The paywall observer needs more than renaming. The fragment now registers this host on billingManager.adFreeStatus, and its own comment says an available offer is shown at once and the ad-free state is then checked again. So when the observed status changes, the host should bind the offer and then, if subscriptionManager.billingManager.isAdFree() is true, call openVipOrDismiss on the fragment. Checking whether the billing client is connected is the wrong condition for a status observer. The fragment reference moves to the callback's dialogCategoryDetailsBinding1 field. That name is unclear, but it is where the callback now keeps the fragment. The null guard on the offer stays, so nothing is bound or redirected before an offer exists. That matches how the fragment handles its own first check.

The acknowledgement path keeps its ordering. purchaseInFlight is cleared and pendingCallback is read and nulled before anything is posted or reported, so the callback fires at most once even if the response arrives twice. Only the success branch writes the JSON through setAdFree and sets cachedPurchase. The failure message text stays the same. I update the comment to say "in-flight flag", because "acknowledging" no longer names anything. The imports for PaywallState and PurchaseSuccessTask give way to CustomPathData and CallbackRunnable. Other case branches in this host that use renamed members probably need a look too.

A test should pin several things. The observer binds the offer and calls openVipOrDismiss only when isAdFree is true. It does nothing when getOfferInfo returns null. A successful acknowledgement sets cachedPurchase, clears purchaseInFlight and posts exactly one CallbackRunnable. A failed one leaves cachedPurchase alone and reports the same message once through notifyError. A second response after the first must not reach the callback.